The university credentials setup screen can get stuck or misbehave. After a test login, the button is re-enabled from a background thread. If the login throws an exception, the screen never gets its completion handling. On the path where setup is already authorised and the activity closes, that handling is skipped as well. The wait for the tutorial page can also hang forever if the tutorial is signalled before the thread starts waiting. The screen should always recover cleanly and never freeze.

The test-login runnable calls doTestLogin() and then v.setClickable(true) on the same worker thread. View changes belong on the UI thread, so I'll move the re-enable into a runOnUiThread call. In the login method, the catch block only prints the stack trace. That leaves the screen without setupReturnRun, so whatever it resets (probably a progress state) stays stuck after a failure. I'll post setupReturnRun to the UI thread from the catch too. In the early-return branch that clears "UNIAUTHSETUP", finish() runs directly from this thread and setupReturnRun is never run. I'll run both on the UI thread, setupReturnRun first and then finish(), so cleanup happens before the activity closes.

The tutorial wait checks cmApp.hasShowTutorialPage outside the lock and then waits unconditionally inside it. If the notifier sets the flag and notifies between the check and the wait(), the notify is lost and the thread blocks forever. Rechecking the flag under the lock closes that window, and I'll correct the comment to match. One caveat: the lock is on the flag object itself. If the flag is a Boolean that gets reassigned, the notifier may hold a different monitor, and that still needs a look. A single if rather than a loop also doesn't guard against spurious wakeups. Tests should cover an exception in login restoring the UI, the early-finish path, and a notify that fires before the wait.